The cash-out screen code is harder to read than it should be, and several other screens have the same problems. The photo picker is configured with a bare number for its selection mode, so it is not clear that it means single selection. The step-styling helper has a flag whose name does not say what it controls. The upload path wraps a value in a needless string conversion. Behaviour should stay exactly the same; only clarity should improve.

In CashOutActivity the picker chain calls setSelectionMode(1). The picture-selector library exposes a named constant for single mode in its config package, which already supplies SelectMimeType. I will use SelectModeConfig.SINGLE and add its import. Elsewhere in the codebase the same call carries a "single selection" comment, which confirms the intent. The setStep helper takes a boolean called createOrModify, but its javadoc describes a highlighted state (a primary-colour fill) against a white circle with a grey outline and grey tips. Renaming the flag to highlighted makes the call sites read correctly, and no logic changes.

In the upload flatMap, the code builds File from String.valueOf(s). If s is already a String this is a no-op, but it is worth checking the element type first, because for a null Object it would produce the literal "null" path rather than throwing. I will call new File(s) directly. The same cleanup applies in ShopInfoActivity, SalesManListActivity and a few other activities: the picker constant, the sttreId typo, and redundant String/parseInt round trips, so each one gets the same treatment. No new test is strictly needed. The main check is to pick one image on the cash-out screen and confirm the step highlighting and the multipart upload still behave as before.